The model manager's delete logic lives in two places. ModelManagerViewModel runs its own inline delete flows for local and image models, and ModelManagerAction is meant to carry the same flow. The two copies disagree: they read subscription state differently, remove files through different calls, and clear different sets of per-model state. I want one delete path that the view model hands off to, and it must behave exactly like today's view-model deletion. Deleting a model or image preset should not change what gets removed, what the trim sheet decides, or which UI state is reset.

Today ModelManagerViewModel has its own deleteImageModelAsync and deleteModelAsync. They mark ids as deleting, wait out the animation, update uiState, and then remove files on Dispatchers.IO. The image path calls deleteDiffusionModel, and the model path reads subscriptionRepository.currentTier and isEntitlementResolved as properties. ModelManagerAction copies this flow but calls other things. It uses viewModel.deleteImageModelFiles, getCurrentTier() and isEntitlementResolved() as functions, and viewModel.deleteModelFiles(model, tier). Its state update also filters downloadErrors and removes persistedIds from pausedModelIds, failedModelIds and pendingModelIds. If the view model just delegated, behaviour would quietly change, and those calls may not even resolve against the view model the action receives.

My plan is to make the view model's two functions thin delegates that build a ModelManagerAction and invoke it on viewModelScope. Then I bring the action in line with the view model's logic. It calls deleteDiffusionModel(viewModel, preset), reads currentTier.value and isEntitlementResolved.value, and deletes through viewModel.repository.deleteModel(model). I prefer this to keeping viewModel.deleteModelFiles with a tier argument, because it would leave a second deletion entry point. In the view model, the imports that only the inline bodies used go away: Log, delay, withContext and deleteDiffusionModel. The view model also needs to import ModelManagerAction. The view model keeps the repository and subscriptionRepository members reachable for the action.

The narrower state update needs care. With it, deletion resets only deletingModelIds, downloadStates, localModels and showTrimExcessModelsSheet. I should check that stale downloadErrors and paused, failed or pending entries for a deleted id can't show up again when the model is re-added. A test should pin down four things. The trim sheet appears only when the entitlement is resolved and the non-cloud count is in excess. Cloud models, whether flagged or prefixed "cloud:", don't count toward that. Files are removed only after localModels no longer lists the model. A thrown exception clears the deleting mark.